The card-reader request codes 10 through 15 are written as bare numbers in several places: where the card activity is launched, where results are dispatched, and in each activity's onActivityResult filter. Nothing ties these numbers together, so they can silently drift apart. The codes should be named once and used everywhere, with behaviour unchanged.

In BasicActivity.onActivityResult, the card-reader branch fires when requestCode is 10, 11, 12, 13, 14 or 15. It then passes Landi devices on to the card-reader handling. BaseActivity has the same check. SlotCardUtils starts the reader with those same literals: 11 for consume, 12 for cancel, 13 for balance query, 14 for settlement, 15 for trade query and 10 for sign-in. It then switches on them when the result comes back. The only link between launcher and listener is matching magic numbers, so changing one site means finding every other one by hand.

I'll give each code a named constant in Constants (SIGN_REQUEST, CONSUME_REQUEST, CANCLE_REQUEST, QUERY_REQUEST, SETTLEMENT_REQUEST, TRADE_QUERY_REQUEST) and replace the literals everywhere. They must be compile-time int constants, because SlotCardUtils uses them as switch case labels. The values must stay 10 through 15 with the same mapping, or results will go to the wrong case. A test should check that each operation's launch code matches the case that handles it, and that both activities still accept exactly these six codes.